Every presenter, the ticket presenter among them, takes its view and casts it to a coroutine scope when it is built. A view that does not provide a scope compiles fine and then crashes the moment its presenter is constructed. The scope requirement should be checked when the code is compiled, not discovered at runtime. Separately, the ticket presenter's getPlaceId actually returns the user's city id, so the name is misleading and should say city.

Right now TicketPresenterImpl passes `ticketView as CoroutineScope` to the Presenter base. The only guard is a KDoc note warning that the view must also implement CoroutineScope or the cast throws. MenuPresenterImpl, TripsPresenterImpl, MainPresenterImpl and the other presenters repeat the same unchecked cast. I want the view interfaces, TicketView and its siblings, to extend CoroutineScope. Then the view can be passed straight through, and the compiler rejects any view that lacks a scope. I could switch to a safe cast with a fallback scope instead, but that would quietly move launched work out of the view's scope and hide the wiring mistake. Once the cast is gone, the CoroutineScope import and the warnings in the KDoc comments go too. I keep only the note that launched work runs in the view's scope.

The rename from getPlaceId to getCityId also has to happen in the TicketPresenter interface and at every caller, which still need a look. While I'm in this file, I'm dropping the MessageRequest alias and naming TicketMessageGSon directly, so the request type is obvious. A test should construct each presenter with a view and confirm that cancelling the view's scope cancels work the presenter launched. It should also check that getCityId returns authInteractor.user.city.id.